When someone finishes the appraisal test, the result screen shows the record put together on the test screen, not the report the server computed for that sitting. Its row can then disagree with the same sitting opened later from the history list. The result screen should show the server's report of the sitting just taken, falling back to the local record only when none arrives. The appraisal test should confirm that the fresh result, the history entry and the full report all show the same star rating.

Today the appraisal test answers the questions and at once reads the date from `history_appraisal_item_time` on the result screen. Only later, for the screen opened from the history list, does it check the stars, by casting `history_appraisal_item_star` to a ViewGroup and counting its children. That works while `ResultAppraisalActivity` builds its rows synchronously in its setup. Once it asks the server for `getCurrentTestReport` and adds the first row only in the callback (or on fault), the row is not there when the activity opens. `findViewById` then returns null, and the existing text read fails.

So I want a small helper that counts a row's children and returns -1 while the row is absent. The test can then wait until the sitting's stars reach 5 before it reads the date. Waiting on the star count, not only on the row existing, also checks that the row holds the rating the server computed. The history check uses the same helper, so a missing row fails the assertion with -1 instead of throwing a NullPointerException. The history path still adds its rows directly, so no wait is needed there.

I also want to check the star count on `ReportAppraisalActivity`, in `appraisal_report_xingxing`. That screen adds one image per star after the first and leaves the first to the layout, so the expected total of 5 probably depends on the layout holding exactly one star to begin with. I still need to confirm that against the layout. The fault and parse-error fallbacks in the activity show the local record, which this test does not cover.